The byte-decoding code for the bike cadence sensor, and for the related ANT+ sensors, is cluttered with masks and casts that do nothing. They make the arithmetic hard to read and draw warnings. It should read cleanly while decoding every byte value exactly as it does today.

In the page decoding of SensorBikeCadence, eventTime and cumulativeRevs are built from two bytes. Each byte is already masked with 0xff, and the high byte is shifted left by 8. Because shift binds tighter than bitwise and, the extra & 0xffff applies to a value of at most 0xff00, so it can never clear a bit. The outer 0xffff mask on cumulativeRevs is also a no-op on a value that is at most 16 bits. In antDecodePage5, ((input[1]&0xff)&0x0f) equals input[1]&0x0f, since 0x0f lies inside the low byte. I can drop all of these masks without changing any result.

The same pattern shows up in SensorBikeSpeed, SensorSpeedCadence, SensorOld and SensorBaseChannel, so I tidy those in the same pass. That includes the redundant casts around amountGenerator.update_ms and the tnId nibble. A test should feed bytes with the high bit set, such as 0xff 0xff for the time field, and expect 65535. It should also give a page-5 flag byte like 0xf5 and expect only the low nibble to survive.